The ad and data listener callbacks use placeholder parameter names like p0/p1 and unclear locals, so the code is hard to read. Give parameters and variables descriptive names across the listeners so intent is clear, with no change in behaviour.

In InterstitialAdListener, onAdDisplayFailed takes p0 and p1, and onAdLoadFailed takes p0 and p1 as well. Neither body reads these parameters. The display-failure path just calls loadAd again. The load-failure path bumps retryCount and computes a delay of 2 to the power of min(6, retryCount) seconds. So renaming them to ad/error and adUnitId/error is purely cosmetic. Kotlin overrides may rename parameters, though the compiler probably warns when names differ from the supertype. Matching the names the SDK interface likely uses is the motivation, and it probably silences that warning.

The same cleanup goes into the sibling listeners so naming stays consistent. BannerAdListener gets the same two renames. RecipeImageListener takes snapshot, and WishlistQuantityListener takes marksRef and stored* locals. RecipeDataListener drops the m-prefixed locals, renames randomValue to candidate, and loses the redundant toFloat on a value that is already a Float. Since logic is untouched, existing tests should pass unchanged. At most, a test could pin the retry delay cap and the reload on display failure.